Several classes in the scripting and data-loading code use unhelpful parameter and local names. These include placeholder names like p0, a DataReader called "code" or "dx", and single letters like g, t and s for the game, trigger and sequence. Readers have to work out each time what a variable holds. We want these names to describe their role, such as value, reader, game, trigger and sequence. Behaviour and the binary read order should not change, so saved data still loads the same way.

In ValueTable, setInt and setBoolean take a parameter called p0, and readFrom takes its DataReader as "code". Both names are misleading. "code" suggests bytecode or script text, not a stream being read. readFrom reads a short size, then for each entry a type byte followed by that type's payload. Types 1 and 3 and 4 become Integers (3 and 4 from shorts), type 2 a Boolean, type 6 an EntityRef loaded from the same stream, and type 5 a Point built from two shorts. I want to rename the parameters to "value" and "reader". I am not touching the switch, the order of the reads, or the boxing. Restructuring the duplicated type 3 and 4 branches is tempting, but it would mix a semantic edit into what should be a pure rename.

The same pattern runs through related classes, so I am renaming them together to keep the convention consistent. PointSource.read, SelectEntityNode.readFrom and the ResetAction2.read override switch from "code" to "reader". ToggleAction and ResetAction move from g/t/s and dx to game/trigger/sequence and input. Vague locals get clearer names too: value2 becomes index, o becomes value, and entity becomes owner where it holds the trigger owner. I need to check that no renamed local shadows a field. The likely clash is "value" in PointSource, so there I use "index" for the evaluated list position. Existing tests that load saved data should pass unchanged. A round-trip read of a ValueTable covering every type tag would confirm the payload order still matches.